Exception logging is still routed through the catch-all AppConfig class, which bundles unrelated concerns such as tracking, intents and events. We want exception and error logging to live in its own dedicated logging component, with every caller moved over, so AppConfig shrinks and logging can evolve independently.

In DOPersistOfferHandler$1, the run method catches DatabaseException and passes it to AppConfig.logException, tagged with DigitalOfferServiceManager's simple name. After that catch, the offer is still persisted through ClippedOfferStore and the activated offers are counted. The only thing wrong here is where the logging call points. Exception logging now belongs in ExceptionLogger in the logging package, and error logging in ErrorLogger, so this call site moves to ExceptionLogger.logException with the same arguments and the same tag.

I am keeping the mimevo.AppConfig import for now. It may still be used elsewhere in this file, so whether it can go needs a look rather than a blind removal. The same swap is being made across DigitalOfferServiceManager, the photo fragments, the onboarding activity and other callers. The tags stay as they are, so log filtering keeps working. A test should check that a DatabaseException thrown here is passed to ExceptionLogger.logException with the expected tag, and that ClippedOfferStore.persistClippedOffer is still called afterwards.